The API interceptors, including AuthTokenInterceptor, are written against HTTP classes with unclear names (w_2, b0_2, e0_2, s_2, f0_2, g_2) and one-letter methods like a(), j() and l(). Nobody can read or review them, and they do not plug in as standard OkHttp interceptors. I want them expressed in plain OkHttp and Okio terms, with the same behaviour. The token goes into the form or JSON body for PUT, POST, PATCH and DELETE requests that have one, and into the query string otherwise. AuthTokenInterceptor should also read the token through the supplier's simple getter.

Right now AuthTokenInterceptor implements w_2 and overrides a(chain: g_2), returning f0_2. It reads the request with chain.l(), forwards it with chain.j(), and builds requests through b0_2.a_2(request). None of this tells a reader what happens. The same names run through the sibling interceptors (ContentTypeInterceptor, UserTokenInterceptor, ApiKeyInterceptor and others), so I am moving the whole interceptors package to okhttp3.Interceptor together. Doing only one file would leave mixed types across the chain. The methods map one to one: intercept, request(), proceed(), newBuilder(), build(), url(), method().

The control flow stays the same. The token is forced non-null with !!, so a null still throws. An empty token sends the request on untouched. If request.body is non-null and the method is in METHODS_WITH_BODY, the token goes into the body. Otherwise it goes in as a query parameter through url.newBuilder().addQueryParameter(LOGIN_TOKEN_PARAM, token), and that includes a bodiless POST. I keep the final rebuild as method(request.method, newBody), so only the body is swapped. The one change in where the token comes from is userTokenProvider.getApiToken().authToken becoming userTokenProvider.get(). I still need to check that ApiTokenSupplier really exposes get() returning a nullable String, and that every implementation and call site agrees.

The form-body branch needs the most care. The old code copied fields with bodyBuilder.b(oldFormBody.d(i), oldFormBody.e(i)), and from the names alone I can't tell whether those return raw or encoded values. With OkHttp's FormBody, copying through encodedName/encodedValue into addEncoded keeps each existing field byte for byte. Going through name/value and add would decode and re-encode them, which could change how some characters are written. The token itself goes in with add, so it is encoded once. Field order is kept because I iterate from 0 up to size, and the token is appended last. The old builder was made with an argument of 0. Its meaning is unclear, and I am using the no-argument FormBody.Builder(), which probably matches the default.

For other bodies I write the body into an Okio Buffer with writeTo, read it back as UTF-8 with readString, and turn a blank string into "{}". I then parse it as a JSONObject, put the token, and rebuild the body with toRequestBody(requestBodyNonNull.contentType()) so the original media type carries over. On JSONException the error is logged and newBody keeps its starting value, the original body. The outer try presumably still handles IOException the same way, since that import stays. I should confirm that surrounding block is unchanged.

Outside this file, the other interceptors get the same treatment. Where the old code called builder a() for headers, I use addHeader, and LocaleHeaderInterceptor's c() becomes header(), which replaces instead of appending. EmptyResponseInterceptor moves to isSuccessful and code. The OkHttp client wiring should now accept these as ordinary Interceptors, but the place they are registered still needs a look. LocaleHeaderInterceptor's KDoc still links to [w_2] and should be updated.

Tests should pin down several cases. A GET gets the token as a query parameter. A bodiless POST also gets it as a query parameter. A form POST keeps its fields in order with the encoding untouched, including one with percent-escaped characters, and gains the token as the last field. A JSON PUT gets the token merged in and keeps its content type. A blank body becomes an object holding only the token. A non-JSON body goes through unchanged. An empty token leaves the request alone, and a null token throws.